AppUtils offers several helpers that do the same two things under different names. Error messages go through showSnackbar, showMessage or showError, and double-tap guards through disableTemporarily or preventDoubleClick. Callers guess which to use, and the set keeps drifting. One name is wanted for each behavior, used the same way across every screen.

Right now this fragment's error observer calls AppUtils.showSnackbar with the context, binding.root and either the backend message or a generic string. The iconView click handler calls AppUtils.disableTemporarily before submitAndNavigateBack. Elsewhere the same two jobs go through showMessage, showError and preventDoubleClick. Since the call sites pass the same arguments, these look like duplicate entry points and not different behaviors, though that still needs confirming in AppUtils itself. I'm collapsing them to showTemporaryMessage and disableViewTemporarily. These names describe the effect rather than the mechanism.

Keeping one old name and aliasing the rest would leave the confusion in place, so every caller moves. That includes ChatFragment, OtherSettingsFragment, RelationshipGoalsFragment, NewBasicInfoFragment and any others still using the old names. The choice between the backend message and the generic string stays in each caller, and so does the clickEnabled guard. A test should check that a backend error with a message shows that message, that any other error shows the generic string, and that a quick second tap does not submit twice.